The type that models the cached remote configuration is named `deck`. The type that wraps it together with its server-side version is named `muralidhar`, and the ad-line parser is `ball`, with fields such as `silicon`, `inserts` and `mini`. None of these names say what the thing is. Tests and activities that build, publish or read a config are hard to follow, and their comments have to work around the names. I want these types and the parser's fields to have names that describe them, and the tests and comments that use them to read in those terms. Behaviour should stay exactly as it is.

Today `RemoteConfigTest` builds its fixture through a helper `debugDeck(long pearce)`. The helper takes `cached()`, sets `thousand` to the "regency" pref, sets `docbook21` to a `line(...)` ad entry, sets `pearce`, and returns the object typed as `deck`. The version tests pass that result to `publish(version, ...)`: they cover a newer version, equal and 999 versions, and the offline case. `AppTest.publish`, `cached()` and `publishChanged` also take and return `deck`, and `remote()` reads a `muralidhar`. The JSON under "elijah" maps onto the config class, and the database node holds it next to a version.

The fix is a rename of the types, not a new layer. The config class becomes `Config`. The node wrapper becomes `VersionedConfig`, with the same `peeing` and `cheapest` fields, so the stored shape does not change. The parser becomes `AdDetails`, with fields like `dailyShowLimit`, `dailyClickLimit`, `minimumClicksAfterLaunch`, `clickSkipAfterFirstTime`, `plannedLimit`, `adType`, `unitId` and `delayMillis`. I keep the serialized field names such as `thousand`, `docbook21` and `pearce` as they are. Renaming those would change the stored JSON and the database node, which would make this a migration and not a cleanup. Renaming only the types is invisible to Gson and to the database mapping.

In this test I rename `debugDeck` to `debugConfig` and retype it to `Config`. Every call site changes with it: `differentRemoteVersionIsDownloadedAndApplied`, the equal-or-999 test and the network test. The Javadoc then says "config" instead of "deck". In the other files, `AppTest`'s helpers, the activities that parse "elijah", and the `deckData` field in `milfs` all need the new types. I leave the `deckData` field name alone. Whatever else refers to `deck`, `muralidhar` or `ball` still needs a look so that nothing is left behind. No assertions change. The existing tests already check that "ranger" holds the published version, that `thousand` stays equal to the "americana" pref when the cache is not older, and that error toasts appear. Passing them unchanged is the proof that behaviour is preserved.